The dialog helpers in CommonDialogs, along with the DialogHost methods across the screens, hand back and store our own DialogBase2 type. This ties every caller and every bottom sheet to that custom base. We want these APIs to expose the standard AndroidX DialogFragment, so hosts built on stock components such as BottomSheetDialogFragment can take part without having to inherit from our own bases.

Today showTwoButtonDialog, showPositiveDialog and showDismissDialog in CommonDialogs are declared to return DialogBase2. showPositiveDialog builds an AlertDialogData with an OK button bound to an AlertPopupAction and returns whatever host.createDelegate produces. The DialogHost contract is written the same way: getter and setter pairs for the tracked dialog, plus a show or create method, all typed as DialogBase2. The delegates such as MenuNavigationController and DialogHostImpl keep their fragment in a DialogBase2 field. So the moment a host like PsVoucherProductFragment or PsSettlementFilterFragment wants to extend BottomSheetDialogFragment directly, the signatures stop lining up.

I'm widening the type to androidx.fragment.app.DialogFragment everywhere it appears, not adding a bridge or adapter around DialogBase2. The helper bodies don't change. They still null-check through getClass and return the host's result, so only the declared return type and an import move here. The same edit has to reach the DialogHost interface, the delegate fields, and every implementing fragment together, or nothing compiles. Any caller that assigns the result to a DialogBase2 variable, or calls DialogBase2-only members on it, probably needs a cast or a rewrite, and I still need to look for those. A test should confirm that showPositiveDialog and showDismissDialog still throw on a null host or token source, and that the returned object is the dialog the host created and stored.